The model-level `deserialize` in GraphQLFollowUpFeedUnitsConnection still reaches its generated deserializer through the old `parse` entry point. Generated deserializers are now called through `deserialize`, so this model needs to use that entry point too. Otherwise this model stays out of step with the rest and may fail to compile or behave differently.

Today GraphQLFollowUpFeedUnitsConnection's `deserialize(JsonParser)` creates a 128-byte FlatBufferBuilder and calls `GraphQLFollowUpFeedUnitsConnectionDeserializer.parse` to get the object offset. It then opens a two-slot root table with `c(2)`, puts the type tag short in slot 0 and the object in slot 1, and reads the result back from the finished buffer. Other models such as GraphQLPrivacyScope, GraphQLProductImage and GraphQLFeedbackReactionInfo are moving to calling `...Deserializer.deserialize` with the same arguments. This class should follow the same convention so all the generated deserializers share one entry point.

The fix is a one-call rename. The builder, the root-table wrapping and the type tag stay exactly as they are. Some sibling models also add `throws IOException` to `deserialize`, but this method's signature does not change. I still need to check whether the deserializer's `deserialize` declares a checked exception; if it does, this method needs the clause as well. A round-trip test should confirm that the JSON deserializes to the same model as before.